Several names in the code are misspelled, for example retriveAllFile, startScann, isObservabledPath, parshMediaType and dwNofiyID. They make the code harder to read and to search. Correct the spellings everywhere, including in callers, comments and tests, so the project still builds and behaves the same.

FileManager exposes retriveAllFile, which walks a folder and its sub-folders and returns the joined paths, or null when no file is found. MediaScannerNotifier has startScann, MediaFileMonitor has isObservabledPath, and the main UI class has parshMediaType, parshMediaFileLocation and a dwNofiyID parameter. These are only spelling mistakes. The fix is a plain rename with no change in behaviour, so I keep every signature and return value as it is and change no logic. A deprecated alias under the old names makes no sense here, because the callers I can find are in this project.

Renaming public methods breaks every caller, so I update MediaManager, MediaScannerNotifier, the UI's AddFileToDB path and the comments that name the old methods. Other callers may exist, and I still need a project-wide search for them. In FileManagerTest I rename the test method and its calls to retrieveAllFile. Its assertions still pin down the same behaviour: the result is null when only empty sub-folders exist, and split on getSeparator() it returns exactly the top-level and nested file paths.